The drop-down choice row (ChoiceMenu) cannot be placed in the scrolling forms like the other form rows, such as the checkbox rows. The form code expects every row to be the same kind of widget, which it can size, paint and tick the same way. The choice row should work as one of those rows. It should keep its current look: the chosen value centred when closed, and the framed highlight on the current entry when open.

ChoiceMenu currently extends MenuControl. It keeps its own collapsed flag and selectedIndex, and draws through drawMenu, using super.bounds.getWidth() for centring and frame width. OptionList is already the Widget2-based list row. It holds the items Vector, a selected index and a disabled flag, which defaults to true. It also now carries a bounds reference to its ScrollMenu and a title. So I am moving ChoiceMenu onto OptionList. Its collapsed state maps onto disabled, so a new row starts closed, and selectedIndex maps onto selected. The super.bounds.getWidth() calls will then resolve against the containing ScrollMenu, which probably exposes getWidth, but that still needs a check.

Rather than renaming drawMenu, getRowHeight and onTimer, I add thin paint, getHeight and update methods that forward to them. The drawing and timer logic stays as it is, and anything that calls the old names keeps working. The closed view still guards on items.size() > 0. While loading, it still strips everything up to the first "-" from the shown value. Any other code that touches collapsed or selectedIndex on ChoiceMenu, or treats it as a MenuControl, has to be updated. A test should check four things. A closed row with items shows the selected string, with the prefix stripped while loading. An empty row draws no value. The open frame sits at y + selected * 18 + 12. getHeight equals getRowHeight.